In the directory entry's chooser code, the value read from the entry is held in a local named `username`, even though it is a filesystem path. The name misleads readers into thinking a user name is involved. The local should be renamed to reflect that it is a path, with behaviour left exactly as it is.

In the handler that opens the FileSelector in SAVE mode with a DirectoryFilter, the entry's current value comes from getValue() and is stored in a local called `username`. The code splits it at the last File.separator, passes everything before it to setDirectory and everything after it to setFile. If there is no separator, the whole string goes to setFile. A null value skips the split entirely. The value is clearly a path, so `username` is just a wrong name, and it reads like it was copied from somewhere else.

I'll rename it to `path` and leave the null check, the lastIndexOf call, the i >= 0 test and the substring bounds untouched. Nothing outside this method refers to the local. The sibling FileSelector parameter renames (setFile's `dirName` becoming `name`) are also just names, so the call sites here stay the same. A test would only need to confirm that a value like "a/b" still sets directory "a" and file "b", and that a value with no separator goes straight to setFile.